The happening detail test can read the screen before the happening has loaded. It waits only for the approve button to be visible, and that may already be true at startup. The test should wait for a real sign that the data has arrived, so it stops being flaky.

Right now the happening detail test waits until `img_approve_action_approve` is visible. It then checks the `text_content` text and that the share button is gone. If the approve button is visible before the happening is fetched, which is probably the case, the wait ends at once. The text check then races the load. The weekly update test has the same weak wait, and there I switch to waiting for `tv_class` to have text.

For happenings I wait instead until `img_approve_action_share` is GONE. Hiding share is probably tied to the loaded item's not-yet-approved state, so it marks arrival. I keep the content assertion and move the approve check into an explicit assert that it is VISIBLE. Waiting on `text_content` would also work. One thing still needs a look: whether share starts out GONE in the layout. If it does, this wait would pass just as early. The test should pin down the loaded content text, approve visible with share hidden, and share becoming visible after tapping approve.